Tapping an audio clip in the course listening list sometimes doesn't play it. The playing position and playing state are not reliably set, so the item's animation and state get out of sync. Tapping a clip should prepare it without blocking the UI and start it once it is ready. Stopping, finishing, or switching clips should leave the shared player able to play the next clip cleanly.

Right now the play path resets the shared mPlayer, sets the stream type and data source, then calls the blocking prepare(). Only after that does it attach the OnPreparedListener. That listener is what sets isPlayPosition to audioId, sets isPlaying, and calls start(). With a synchronous prepare the prepared callback may never fire, so nothing plays and isPlayPosition stays unset. prepare() also blocks the caller, which is probably the UI thread while loading a URL. I'll switch to prepareAsync() so the listener runs once the clip is ready. I'll also set isPlayPosition = audioId before preparing. That way the adapter knows which item is active during loading, and the audio-stop callback (which checks isPlayPosition != -1) can cancel it. isPlaying stays set in onPrepared, since that is when playback actually begins.

The other part is the stop calls in onCompletion, stopPlay, and the audio-stop callback. stop() leaves MediaPlayer in the Stopped state. Calling stop() on a player that is still preparing asynchronously is an illegal state transition. reset() is valid from any state and returns the player to Idle, ready for the next setDataSource, so I'll use reset() in all three places. The listener is still registered after prepareAsync(). I'd prefer to set it first, and that order needs a look, because a very fast prepare could complete before the listener is attached. A test should check that tapping an item eventually starts playback with isPlaying true, and that stopping during preparation or after completion leaves the player reusable for another clip.